The activity class keeps two static fields with misspelled names: the current activity is stored as `mAcitivity` and the context as `m_contest`. Every place that reaches the activity from a static handler, from the billing call, or from the exit dialog has to repeat those typos. Anyone reading or extending the class can mistake them for something else or mistype them. The static fields and every use of them should carry correct, readable names. Behaviour, including the billing and exit flows, must stay exactly the same.

Right now `onCreate` assigns `this` to two private statics, `mAcitivity` and `m_contest`, and passes the former to `GameInterface.initializeApp`. Several other places read those statics. `getActivity()` returns the activity. `purse()` passes it to `GameInterface.doBilling`. `quitGame()` hands the context to `GameInterface.exit` and calls `finish()` on the activity in `onConfirmExit`. The static handler's cases 3 and 4 call `quitGame()` and `showMoreGame()`, and the billing case sets `m_gameObj`, `m_funName` and `m_payIndex` on the activity before calling `purse()`. Nothing is broken. The names are simply misspelled, and they repeat through every one of these call paths.

I'm going to rename them to `mActivity` and `m_context` and leave everything else alone. I considered also merging the two fields, since they always hold the same object, but then `m_context` would drop out of `quitGame` and the change would stop being a pure rename. I'm also keeping the current prefix styles (`m` versus `m_`) so the rename stays mechanical and easy to review. Both fields are private, and the only way out of the class is `getActivity()`, whose name doesn't change. So as far as I can tell, nothing outside the class depends on the old names. I'll still search the project for the misspellings to make sure, for example in reflection or in strings passed from Unity.

I have to catch every reference. That covers the declarations, the two assignments and the `initializeApp` argument in `onCreate`, the return in `getActivity`, the `doBilling` argument, both uses in `quitGame` including the one inside the anonymous callback, and all the handler cases. If I miss one the class won't compile, so the compiler is my check. The existing comment about the fields being null before `onCreate` runs stays accurate, because the ordering doesn't change.

There's no new behaviour to pin down. A successful build proves the rename is complete. After that, a quick manual pass through purchase, quit-confirm and more-games on a device should show that the handler still reaches the activity as before.